The section adapter no longer compiles against the updated item views. The story-board carousel, the inline video item and the video ad item now expose their listeners and properties under different Kotlin names. The adapter should wire story-board click and long-click handling, inline-video autoplay, and video-ad blending exactly as it does today, using the views' current API. That keeps section feeds building and behaving the same.

In the adapter's view-holder creation, a story-board item builds a StoryBoardCarousel and assigns the adapter's onClickListener and onLongClickListener to the carousel's onClickListener and onLongClickListener. Inline videos call getVideoView().setAutoPlay(true) unless the parent group is a story board. Video ads call setBlend(true) when itemViewFlags.itemsOnPage is above 1. The carousel and the video views have been reworked toward idiomatic Kotlin properties. The StoryBoardCarousel now names its handlers storyBoardClickListener and storyBoardLongClickListener. The old names likely collide with or hide View's own listener members, so I won't keep them. I'll assign to the new property names, read videoView as a property, and set blend = true directly.

The conditions stay the same: autoplay only when the parent group is null or is not a story board, and blending only for more than one item per page. onHorizontalPageChange and setViewFlags are left as they are. I should still check that the inline video view really exposes videoView and that VideoAdItemView has a settable blend. A useful test builds a story-board item and checks that taps reach the adapter's listeners, and checks that a video ad blends only on multi-item pages.